Strip unused state from the wing value types. AccessTokenValidationResult carries a name string and a toString override that nothing appears to depend on. The class should keep only what callers use, whether validation succeeded, to reduce clutter and maintenance.

Today AccessTokenValidationResult is a typesafe-enum-style class with two constants, SUCCESS and INVALID_CREDENTIALS. Each is built from a boolean and a label ("success" or "invalid-credentials"), and toString returns that label. The only behaviour callers probably need is isSuccess, plus telling the two constants apart by identity. The same cleanup applies across the wing packages: MultiFarmAuthMode and AudioQuality lose their names, the exception classes drop stored fields along with the getters that exposed them, and a Trace call goes away. So I'm dropping the name field and the toString override and leaving a private boolean-only constructor.

I'm not switching to a Java enum. That would bring name() back and change the type's shape for callers. The risk in removing toString is that any log line, message or string comparison that relied on "success" or "invalid-credentials" would silently fall back to Object's default output. I still need to search for string uses of these constants, including through AccessTokenInvalidException.getValidationResult, before removing it. A test should confirm that SUCCESS.isSuccess() is true, INVALID_CREDENTIALS.isSuccess() is false, and that the two remain distinct instances.